When the address-picker screen in checkout opens without a network connection, its loading view stays up forever and nothing tells the user why. Offline, the loading view should go away and a short "network not connected" notice should appear, so the screen doesn't look frozen.

The background runnable in ShopcartConfirmordShipadrsActivity checks NetWorkHelper.isNetworkAvailable first. When there is no network it calls handler.sendEmptyMessage(100). The handler's switch only handles 101 and the codes after it, so message 100 does nothing. ll_loading stays visible and the user gets no feedback. The existing comment already admits this. The online path has its own cases that hide the loading view, so only the offline branch is stuck.

The smallest fix is a case 100 in handleMessage that sets ll_loading to GONE and shows a short toast through T.showShort saying the network is not connected. The confirm-order screen is getting the same treatment, so the two screens will stay consistent. I could skip posting 100 and update the UI inline instead, but that code runs on the worker thread, so the UI work has to stay on the handler. The stale comment also needs trimming. A test should open the address screen while offline and check that the loading view ends up GONE and that the toast text is shown.